The media player should open a specific sale's media. Today it only takes a direct media URL or a media identifier and fetches the resource through the repository with a "playback" request. It should instead take the sale id it is launched with, read that sale's cached media resource, and play its chapters. The player's lifecycle also needs an owner. The screen should be able to prepare the player once its view holds it, and to release it when it leaves. Any background status polling should stop at the same moment, so nothing outlives the screen.

Right now `PlayerViewModel.startPlayback` does everything inside one `when` in `viewModelScope`. A `mediaUrl` on the route skips the repository and builds a player from a single `MediaEntry`. A missing `mediaId` produces `Error("Missing media identifier.")`. Otherwise it calls `mediaRepository.getMediaResource(mediaId, "playback")` and folds the result into `Loaded` or an `Error` that falls back to "Unable to load media." None of this knows about sales, chapters or the local media cache. Nothing in the view model ever prepares or releases the ExoPlayer it builds.

The route is becoming sale-based, because the activity passes the "saleId" extra into a `MediaPlayerRoute`. The URL and identifier branches therefore no longer fit. I'm moving the load into its own coroutine class, `LoadChaptersCoroutine`, which takes the view model and the route. It queries the `media_resource` table through Room for the sale and takes the first emission. A null row fails with "Media resource not found", and an empty chapter list fails with "No chapters found". The view model's `startPlayback` only cancels the previous jobs, resets the state to `Idle`, and launches that loader. I considered keeping the logic inline and swapping the repository call, but the cached query, the chapter resolution and the error handling amount to a separate unit of work. A separate class also keeps the view model small.

Because the loader lives outside the class, it needs access to things that are private today. `mediaRepository` becomes a public property, `buildPlayer` becomes public, and `mediaItems` becomes a public `toMediaItems`. `_state` and `loadJob` become `@JvmField` fields. Widening `_state` is a trade-off. I'd rather not expose a mutable flow, but the loader has to write the final `Loaded` or `Error` itself. The class is also renamed to `MediaPlayerViewModel`, so the `PlayerEventListener` constructor argument and every reference to the old name need updating. `Idle` and `Loaded` are now referenced unqualified, since `Idle` is its own top-level object.

I'm adding two lifecycle entry points. `preparePlayer(player)` calls `prepare()`, and the screen calls it once its view holds the player, so buffering doesn't start before there is a surface. `releasePlayer(player)` cancels `loadJob` first and then releases the player. Cancelling first means the status poll can't touch a released player.

`Loaded` now carries `playWhenReady`, taken from the player, instead of `controlsHidden`. The companion helper `setControlsHidden` is marked `@JvmStatic` and now copies `playWhenReady = value`. Its name no longer matches what it writes, so its callers still need a look. It still changes only a `Loaded` state and returns `Idle` and `Error` unchanged. In `toMediaItems`, entries with a null URL are still skipped and order is kept, so a resource whose chapters all lack URLs yields an empty player. On recreation the activity skips `startPlayback` when `savedInstanceState` is present, so the retained player survives. The reset to `Idle` still stops one route's player from flashing while another loads.

Tests should cover several cases. `startPlayback` with a cached resource and chapters should end in `Loaded`, whose `playWhenReady` matches the built player. A missing resource row should end in an error state rather than a crash, though I still need to confirm how the loader surfaces the "Media resource not found" and "No chapters found" failures. A second `startPlayback` should cancel the first load. `releasePlayer` should cancel `loadJob` and release the player. `setControlsHidden` should modify only `Loaded`. `toMediaItems` should preserve order and drop null-URL entries.